The "my styles" screen no longer builds against the updated work-delete dialog and list adapter. The dialog now expects a typed Int callback, and the adapter's work-specific list methods are gone. Deleting selected works and paging the list should keep working as before.

MineWorkDeleteDialog now takes its deleteCallback as a ResultCallback2<Int> instead of ResultCallback<Int>. In this activity, tvDelete's debounced handler still passes an object implementing a raw ResultCallback2 with call(o: Any?). I'll make it ResultCallback2<Int> and override call(o: Int). The when on the result keeps branching on 0 to disable tvDelete and go on with deletion. The existing `o as Int` cast becomes redundant, but it is harmless. The other delete sites, such as the I2V fragment, are moving to the named tag and deleteCallback arguments too. So I need to check that every caller of the dialog agrees on the callback type.

For loading, the adapter no longer offers setWorks/addWorks. Page 1 should replace the whole list through setList, and later pages append through addData. The empty-state and tvEdit visibility rules depend only on whether list is empty, so they stay as they are. The loadMoreComplete check against pageSize also stays. A test should check three things: page 1 replaces the data, later pages append, and a result of 0 from the dialog disables tvDelete.